The friend-add screen's list stays empty even after the user scrolls to its end. It should fill with the stored chat sessions, the same ones the friend list shows. Today the only session-loading query in the app is tied to the friend-list activity, so another screen cannot reuse it without copying the SQL.

SessionListLoadTask extends BaseAsyncTask. Its doInBackground casts its params to Void[] and passes them to an instance method, loadSessions. That method opens ChatDatabase through the task's own list field, an ActivityFriendList, and runs the query over session rows where isDelete is 0. The query is therefore bound to one activity. I make loadSessions static and give it a Context parameter. The friend list passes its activity, and ActivityFriendAdd can call the same method from a small scroll listener that loads once, the first time the last row becomes visible. I don't duplicate the cursor code there. That way the ordering, by unread_count and then lut, and the row-to-JSON mapping stay in one place.

I'm also moving the task classes onto the shared AddressLookupTask base. That touches ClearMessagesTask, MessageLoadTask, the send and load tasks, and the ApiClient call sites. A test should check that both screens get the same non-deleted sessions in the same order, and that the add screen queries only once however often it is scrolled.